RichEditServiceSupplier2 hands out lazily created services by index, but several of its branches call helpers that don't match the current APIs. These are the split-screen watcher callbacks, the AIGC summary pattern, the text helper, the repository warning hook, and the basic sync module with its status listener. They should return the real objects the rich-edit code now uses, so each index gives callers a usable value and the file compiles against the current cloud-sync and AI-kit classes.

Right now invoke() maps each index to a factory-style call: SplitScreenWatcher.createWatcherCallbacks(), AIGCTextResultParser.createSummaryPattern(), NoteViewEditAigcTextHelper.createTextHelper(), and NoteAndPaintRepository.warnAboutWrapInitializationFailure(). Index 5 builds a BasicSyncModule typed as SyncModule with a StatusReportListenerK. The sibling supplier is being moved onto the same APIs, using NoteSyncManager with SyncManager.ImageTask as syncCallback and AIGCTextResultParser regex initializers. So I'll bring this file into line. Index 0 becomes a plain mutableListOf<NoteWatcherItem>(). Index 1 becomes AIGCTextResultParser.todoRegexInitializer(). Index 2 becomes the AiKitSupportManager.isAiKitNotSupported() check. Index 4 becomes NoteAndPaintRepository.noteDao, which is why that property is going from private to internal. Index 5 becomes a TodoCloudSyncManager whose syncCallback is SyncManager.ToDoTask(), set before the module is returned, so the existing comment still holds.

Indexes 3 and 6 keep their current calls. The unused BasicSyncModule, StatusReportListenerK and SyncModule imports go, and SyncManager, TodoCloudSyncManager and AiKitSupportManager come in. One thing to keep in mind is that index 4 now touches a lazy property, so the database is resolved the first time that index is invoked. Callers that cast the result of index 2 or 4 probably need a look, since the types change. A test should check that index 5 returns a TodoCloudSyncManager with a non-null ToDoTask callback, and that index 0 returns a fresh empty list on each call.